The sync result handlers log through an unclear logger type, `androidx.lifecycle.j0_2`, with calls like `j0_2.h(...)`. That hides what the calls do and where their output goes. Logging here and in related handlers should go through Timber, the project's recognisable logging API, so the calls are readable and behave as debug logs.

In ResultHandlerWithNst, both the Result.Error branch and the success branch make an empty-argument call to `j0_2.h`, and the class imports `androidx.lifecycle.j0_2`. That name says nothing about its purpose, and it sits in a lifecycle package even though it is used as a logger. The same pattern runs through the other sync lambdas, the mutation lambdas and the emergency handlers, and some of them also hold `AppLogger.logger` as a `j0_2`. So the change has to be consistent: `AppLogger.logger` probably needs to become `Timber.Forest` for those sites to compile, and that still needs a look.

I am replacing each call with `Timber.d((String) null, new Object[0])` to keep the debug-level, no-message shape, rather than inventing message text. Control flow stays as it is: the re-enqueue on error and the `nst.toString()` dereference on success are untouched. A test should confirm that the error path still calls `enqueueTripUpdate` with the same arguments and that logging is no longer routed through `j0_2`.